Reopening search while the background blur is still fading out leaves the overlay without its blur. The fade-out's cleanup can still run after the blur has been re-attached and removes it. Reopening at any point should always show the blur.

Right now `detach` puts a listener on the view's shared `animate()` animator. Its `onAnimationEnd` removes the view from its parent when `getAlpha()` is 0. `attach` resets alpha to 0, adds the view to the parent and starts a fade-in on that same animator without touching the listener. So the detach listener stays registered. When `attach` runs during a fade-out, the interrupted animation or the new one can probably report an end while alpha is still 0, and the listener then removes the blur I just attached. The alpha check only guards against a completed fade-in; it does nothing for this overlap.

The simplest fix is for `attach` to call `setListener(null)` before starting the fade-in, so only a fade-out started by `detach` carries the removal. I keep the alpha check as a second guard and reword its comment, because the listener now lives until `attach` clears it instead of firing after every fade-in. I still need to check whether an end callback from the cancelled fade-out can reach the listener before it is cleared. The test should open search, go home, open search again before the fade-out finishes, idle the looper, and assert that the blur is still in the drag layer.